When the agenda pages backward to a previous day, the paging refresh no longer fits what the calendar source now provides. The source is now the agenda's view model, with its own day type, navigation tracking and date formatting. Paging back should keep working against it. The "paging" loading flag must still turn on before the refresh starts, so the agenda shows it is loading the earlier day.

Today, when there is a previous key and the repository returns a DayPage with a non-null date, the loader reads the date as a FlowSource. It takes calendarSource from the CalendarSyncViewModel as a CalendarRepository and calls markLoading("paging", keyOf(date), true). It then builds a DefaultRefreshJob, which runs in the repository's scope without being awaited. calendarSource is now a CalendarViewModel, and the day's date is an app.maps.ui.A_2 rather than a FlowSource. So the local types have to follow, and the calls become trackNavigation and formatDate. The order stays the same: the flag is set first, then the job is launched.

I am keeping the getClass() null checks and the immediate return. The FlowSource import probably stays, since other code in this file may still use it; that needs a look. DefaultRefreshJob must accept the view model and an A_2 date, and that still needs checking. A test should pin down that paging back calls trackNavigation("paging", formattedDate, true) before the refresh job runs, and that a null DayPage or null date does neither.